The product detail fragments, and several other fragments and the cart adapter, contain statements that do nothing. Examples are getters called with their result thrown away, an equals comparison that is ignored, and string wrapping that has no effect. The dead code should be cleaned out without changing behaviour, so that readers stop looking for intent that is not there.

In this fragment, getAttribute() first calls productDetailsModel.getProductAttributeDetails() and ignores the result. It then builds the ProductDetailsAdapter from the productAttributeDetails field. onRemoveClicked() evaluates isRemoved.equals("Go To Cart") and discards the boolean, and then navigates to CartFragment whatever string arrives. The add-to-cart path builds ColorId with String.valueOf("0"), which is only "0". Dropping these changes nothing, provided the getter is a plain accessor with no side effects. I should still confirm that in the model. I considered making the equals check a real guard on navigation. That would change behaviour, though, and every caller would need checking, so this cleanup leaves the navigation unconditional.

The same patterns appear elsewhere, so I am removing them together. That covers the mirrored ProductInfoDetailFragment, unused locals such as total in CartAdapter and productPrice in ProductInfoFragment, MenuItem temporaries in the toolbar setup, the Integer.valueOf loop bound, and the Double.valueOf string round trip in PlaceOrderFragment. No new test should be needed. A quick check that the attribute list renders and that the cart button still opens the cart would confirm nothing changed.